The project is moving to clearer, consistently named helpers: the screen size accessors on Screen and the colour and gradient helpers on RandomUtil are getting new names everywhere. ProgressBar still calls the old names, both when it converts grid and scaled coordinates in its constructor and when it paints. Once the old names are gone, it will no longer build. ProgressBar should use the new names and behave exactly as it does today. Positions, sizes, colours and the drawn bar must not change, so the loading and progress screens look the same as before.

ProgressBar's constructor turns each of gridX, gridY, barWidth and barHeight into pixels. For type 0 it multiplies by Screen.getUnit(). Otherwise it calls Sine.scale against Screen.getWidth() or Screen.getHeight(). It handles originX and originY the same way, with originType deciding both. It builds its fill, border, the two "label" colours that drawBar really uses, and the background colour through RandomUtil.rgb. In paint it clears the whole screen using getWidth/getHeight, clips against getHeight in tile mode, and draws the bar with RandomUtil.drawBar.

These names are being replaced across the codebase. Menu and ChartScreen are already changing over to Screen.getScreenWidth/getScreenHeight and to RandomUtil names such as randomInt and seedRandom. My guess is that the bare getWidth/getHeight names were too easy to mix up with the Graphics or Canvas methods of the same name, and that rgb and drawBar said too little about what they do. That is why the screen accessors get the "Screen" prefix, colour packing becomes packRgb, and the clipped gradient fill becomes fillGradientClipped. ProgressBar just has to follow along.

I could keep the old names as thin wrappers that forward to the new ones. That would keep ProgressBar building without touching it. But it leaves two names for the same thing, and the point of the rename is to have one clear name, so I am updating the call sites. Each replacement takes the same arguments in the same order. packRgb takes r, g, b just as rgb did, and fillGradientClipped takes the graphics, x0, y0, width, height, the two colours, percent and 8 just as drawBar did. No arithmetic changes.

The thing to watch is completeness inside this file. Every Sine.scale default branch has to change: the four geometry switches and both origin switches. The full-screen fillRect in paint and the setClip height in the tile-mode path have to change too. I also need to keep width paired with width and height with height. Swapping them in a mechanical edit would shift the bar on non-square screens without any error at compile time. The grid branches that use Screen.getUnit() stay as they are. I am leaving the comments about labelX/labelY holding colours, the shared fill and border colour, and the clip argument alone, because the code they describe does not change.

Outside this file, the Screen and RandomUtil definitions need to provide the new names. I also need to check that no other caller of getWidth, getHeight, rgb or drawBar is left. Anywhere Screen's own getWidth might still resolve to an inherited method deserves a look, because a leftover call there would compile quietly and return something else. ChartScreen and Menu are already being moved over. The remaining files need a search.

A test should show that nothing visible changes. For a fixed screen size, build a ProgressBar with both coordinate types for position, size and origin, and check that x, y, width, height, offsetX and offsetY match the values produced by scaling against the screen width and height. Check that the packed colours for given components are the same as before. Render paint into an offscreen image at a set progress and maxProgress, in both the tile path and the gradient path, and compare the pixels with a reference image.